The rounded-corners image transform does not build against the Glide library. It extends a base class, takes a pool parameter type, and calls a pool method that Glide's public API does not provide under those names, so images with rounded corners cannot be loaded. It should compile against the real Glide API and keep the same rounding behaviour.

RoundedCornersTransform today names its superclass as com.bumptech.glide.load.resource.bitmap.f_2. Its transform and roundCrop methods take a pool of type com.bumptech.glide.load.engine.x.e_2, and roundCrop gets the output bitmap with pool.c(width, height, ARGB_8888). It is unclear what these short names refer to, and they don't match anything I'd expect in Glide's public packages. The fix is to point each one at the public Glide type: BitmapTransformation in the resource.bitmap package, BitmapPool in engine.bitmap_recycle, and the pool's get(width, height, config) call.

I keep the rest of the logic as it is. The result still keeps the source's size, a null source still returns null, and a null from the pool is still replaced by a freshly allocated bitmap. The transform override has to match BitmapTransformation's protected signature exactly, or the @Override fails. I should also check the MessageDigest-based key method, probably updateDiskCacheKey, against the real base class. Callers that pass this transform to Glide need no change. A test should confirm that the class compiles against Glide, that the output bitmap has the source's width and height, and that it works when the pool returns null.